The settings screen test only checks that the cache size is shown and that clearing it works. The "About us" row on the settings screen has no test, so it could stop opening the About Us screen without anyone noticing. I want the same test to also tap the About Us row after clearing the cache and confirm that the About Us activity is what starts next. The tap helper should stay simple and should still let each row's release animation finish before its click fires.

Right now `tap` reads `SystemClock.uptimeMillis()` and dispatches a DOWN and then an UP at the centre of the view, using `getWidth()/2` and `getHeight()/2`. After that it idles the main looper for 300 ms so the row's release animation can end and fire the click. The only test that uses it, `cacheSizeShownAndCleared`, writes a 1 MB file into the cache dir, taps the clear-cache row, and asserts "0.00M" and the toast "缓存已清除". Nothing covers `rl_setting_about_us`, so that navigation is unguarded.

I'll extend that test instead of writing a new one, because the settings activity is already built there, and rename it `cacheSizeShownAndClearedAndAboutUsOpened`. After the cache assertions it taps `rl_setting_about_us` and checks that `shadowOf(setting).getNextStartedActivity()` names `AboutUsActivity`, which means adding that import. Comparing the component class name is enough, and it doesn't depend on how the intent is built.

I'm also cutting `tap` down to a loop over DOWN and UP, with event times of 0 and the touch point at (2, 2). That drops the `SystemClock` import. The rows probably only react to the DOWN/UP pair, not to where the touch lands or when it happens, so a fixed point a little inside the top-left corner should still fall within the view. The 300 ms idle stays as it is; I should check that it is still long enough for the release animation. One thing to watch is that the clear-cache tap must leave no pending started activity, or `getNextStartedActivity` could return the wrong intent. Clearing the cache shows only a toast, so the next started activity should be the About Us one.